The alarm quote screen cannot rely on its view binding today. Its binding class looks up the quote text, the speak and share buttons and the quote card through a helper with an unclear name, and it does not fully honour the Unbinder contract it declares. The screen should open with all four views bound, so the quote shows and can be spoken or shared.

The binding constructor for AlarmActivity assigns tvQuote, btnSpeak, btnShare and alarmView through butterknife.internal.Utils.c. What that method is meant to be is unclear, and ButterKnife's documented lookup for a required view of a given type is findRequiredViewAsType. That call takes the same arguments: the source view, the id, the field description and the expected class. The class also says it implements Unbinder but has no unbind method, so it probably does not compile as it stands. I will switch all four lookups to findRequiredViewAsType and add an empty unbind override. Keeping unbind empty is enough for now, because the binding keeps no reference to the target. Clearing the target's fields would mean storing it first, and nothing here needs that. The CreateAlarmActivity binding has the same Utils.c calls and gets the same rename. Other bindings still need a look.

A Robolectric test should launch AlarmActivity and check that all four fields are non-null. With no stored quotes, tvQuote should read "It's time to study". Clicking share should start a chooser wrapping ACTION_SEND with the quote text.